Every test helper class (accounts, merchants, chats, community, me, shop, home, wallet) has its own toast-waiting helper, and they fail differently. Some report the toast actually shown, others fail with only a timeout or a generic message. Toast failures should always show the expected text next to the latest toast, with one shared behaviour.

Each helper polls `ShadowToast.getTextOfLatestToast()` through `Screens.until` (or a local `until` with a "toast " label). Accounts and Merchants catch the `AssertionError` and re-assert with `assertEquals`, so the failure shows expected against actual. Chats, Shop, Home and WalletTest don't, so when the toast never arrives the failure says nothing about what appeared instead. Community and Me add only a "toast <text>" label. I'll move the try/catch version into `Screens` as one public `waitForToast`, since `Screens` already owns `until` and every helper depends on it.

Each class keeps its `toast` method, delegating in one line, so the many call sites stay the same. Then the now-unused `ShadowToast` and `assertEquals` imports come out. In Accounts both are clearly unused. Elsewhere I'll check each file's remaining usages before dropping them. `Screens` needs the `ShadowToast` import and probably a static `assertEquals`. A test should pin down that a wrong toast fails with the shown text as the actual value.